The network chains in DotaDetailVM, which load battle info, ban/pick, player outputs, output statistics, economic/XP curves and player info, are written with short, unclear operator names such as I, e0, N, b0 and AndroidSchedulers.a(). Nobody can tell at a glance which call transforms the response, which picks the worker thread and which delivers results to the UI. This makes reviews and threading bugs hard to reason about. I want these chains to use the standard, self-describing RxJava operator names, matching the sibling view models, with no change in behaviour.

Every request method in DotaDetailVM follows the same shape. It builds an RxHttp request with the `a(...)` parameters and parses it with `r(...)` for lists or `q(...)` for a single object. Some methods then run an anonymous `Function` under `I(...)` to reshape the response. After that come `e0(SchedulersUtils.io())`, `N(AndroidSchedulers.a())` and `b0(consumer, errorCallback)`. From their arguments these read as map, subscribeOn, observeOn to the main thread, and subscribe with success and error handlers. The names themselves say none of this, which is the whole problem. A reader has to infer threading from the argument types.

The fix is to rename those calls in place to `map`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I keep the order of the operators exactly as it is. Each mapping function still runs before the scheduler calls, `subscribeOn(SchedulersUtils.io())` still comes before `observeOn`, and the consumer and error callback passed to subscribe do not change. The `Function` bodies stay untouched. That covers the flattening into title row and lineup per team, the totals row plus players per team, and the five-position fill for player info. So do the `setData` calls on the result holders.

I considered two other approaches. One is wrapping the chain in a shared helper that applies the io/main schedulers, since every method repeats the same two lines. That would hide the threading again and change the shape of every call site. The other is to rename the RxHttp builder methods `a`, `r`, `q` and `RxHttp.t` as well. Those are how this code reaches the HTTP library, and whether readable equivalents exist there needs a separate look. I leave them alone so this stays a pure operator rename. LolDetailVM, KogDetailVM, MaterialApi and WorldCupIndexFragment get the same treatment so the codebase reads consistently. In WorldCupIndexFragment the rename also covers `Observable.G`, `Schedulers.d()` and `a0`, which become `just`, `newThread` and `subscribe`. In MaterialApi, `.d(RxLife...)` becomes `as`.

The main risk is overload resolution. `subscribe(Consumer, errorCallback)` must bind to the same two-argument overload that `b0` did. The error callbacks are custom types, so I need to confirm they still satisfy the error-consumer parameter and are not picked up as something else. `mainThread()` must return the same main-looper scheduler as `a()`. MaterialApi already calls `AndroidSchedulers.mainThread()`, so it probably resolves, but I still check the RxJava and RxAndroid versions on the classpath. The returned `Disposable` must still be captured and handed to the scope as before.

Behaviour should be identical, so the edge cases are the ones the mapping functions already document. In battle info, a team block is added only when its lineup is non-null and non-empty. In player outputs, a missing team or one with no players adds nothing. In player info, a null response yields an empty list, and any other response yields exactly five entries for positions 1 to 5, with gaps filled by entries holding an empty player list. None of this logic moves, but tests should pin it down so the rename is provably neutral.

For tests, I would run each mapping function directly. Given players at positions 2 and 4, the player-info function should return five entries ordered 1 to 5, with the missing positions holding empty lists. A null input should give an empty list. The battle and outs flatteners should drop teams with empty lineups. A scheduler-level test with trampoline or test schedulers should confirm that each result holder receives its data. It should also confirm that errors still reach the matching error callback.